The measurement library these host tasks rely on now exposes its request, app-info and event types under different class names. The old references no longer match, so DeferredStoreTask and its sibling tasks no longer build. They should compile against the current types and keep behaving exactly as before.

DeferredStoreTask holds a request of type zzbg and an info of type zzo. In run it passes both to createEntry, then hands the returned entry, not the original request, to processEntry together with the same info. The library now names these types zzbh and zzp. The sibling tasks are being moved the same way: zzo to zzp, zzbg to zzbh, zzad to zzaf. So the fix is a type rename across imports, fields, constructor parameters and the local variables in run. Adapters or wrappers that keep the old names would only add an indirection nobody needs.

The call order has to stay intact. createEntry's result feeds processEntry, and the same info goes to both calls. AppMeasurementHost's createEntry and processEntry signatures probably need checking so they accept the new types, along with every place that constructs DeferredStoreTask. A test should pin down that processEntry receives createEntry's return value and the identical info object.